Restoring the saved login and extension on the sign-in screen assumes the stored values always exist. The preference lookup can return nothing for an account that never saved a login or extension. Sign-in should then leave those fields blank and not crash or fail to compile.

In initLoginFieldsBySavedData I read "last_active_account_login" and "last_active_account_extension" from preferenceManager.getString and call isNotEmpty() on each result. That only works if getString returns a non-null String. The return type is probably nullable, for example a platform type now marked nullable. In that case isNotEmpty() either fails to compile or throws when nothing is stored. Several related places are being adjusted the same way, for instance with `type.orEmpty()` in the recents and details factories.

I'm switching each check to `!isNullOrEmpty()`. That keeps the current behaviour: updateText runs only when a value is present and non-empty. A null value is now handled the same as an empty one. I prefer this over `orEmpty().isNotEmpty()` because it reads more directly. Kotlin smart-casts the value after the check, so updateText still receives a non-null String. A test should cover three cases for both fields: null, an empty string, and a real value, with only the last one filling the field.